The miner entity tests are brittle. Besides checking the miner's attributes, sound, drops and shack-mining results, they also pin internal wiring: the exact classes and order of its AI tasks, and that data watcher slots 12 to 14 are already taken. Any harmless rework of the miner's AI setup or of how it stores synced data would break them, even when nothing a player sees has changed. The tests should check only observable behaviour, and the repeated ruby-ore block checks should read more compactly, while still covering the same positions and outcomes.

The miner test in EntitiesTest builds a miner and checks its base attributes through func_110148_a. It then walks miner.field_70714_bg.field_75782_a, collects each task's class, and asserts the list equals EntityAISwimming, EntityAIWatchClosest, EntityAILookIdle, EntityAIWander, EntityAIAttackOnCollide, in that order. After that it loops ids 12 through 14 and tries func_75682_a on the data watcher, expecting an IllegalArgumentException each time. That only proves the slot was registered, not what it holds. Both checks describe how the entity is put together, not what it does. The later assertions on func_70650_aV, the idle sound and the super carrot from func_146068_u are the behaviour that matters, and they stay.

I plan to drop the AI-task and data-watcher blocks entirely rather than loosen them. I could relax the task check to a set or to "contains attack-on-collide", but that still ties the test to the AI class layout and buys little. If the miner's behaviour needs coverage, it belongs in a test that exercises the behaviour. Removing these blocks leaves ArrayList and the five EntityAI imports unused, so those imports go too. Arrays and List are still used elsewhere in the file, so those imports remain.

In the shack-mining test, the four assertSame calls checking that ModBlocks.rubyOre remains at (4,9,10), (15,9,10), (10,4,10) and (10,9,15) become a loop over an int[][] of those same coordinates. That matches the style of the loop just above it, which checks air and drops per position. The coordinates and the expected block do not change, and the following bedrock and other block checks at x = 11, 12, 13 are untouched. One small cost is that a failure does not name the coordinate in the message the way the drop loop does with Arrays.toString(at). If that matters I can pass the same message, but the block identity in the failure output is usually enough.

The registration test in jamoaTest gets the same kind of tidying. The block, item and entity key orders are compared as keySet().toString() strings instead of Arrays.asList of toArray. That still pins insertion order and every name, so coverage is equal. The tests should keep asserting attributes, sounds, drops, which blocks are mined and which survive, and registration order. Nothing about the miner's internals should be asserted.